The user list rows use misleading names. In the section content, the flag passed to UserListRow is called allowsUnfollow, while the row calls it showFollowButton. Yet it is true only for the BLACKLIST list type, and it makes the row show a button that calls onBlock. The two callbacks are named onLongPress and onLongClick, but the row takes them as onFollow and onBlock. Readers misjudge what each argument does. The names should match the behaviour, with no change in behaviour.

Today the section content reads listType from the UserListUiState held in state and sets allowsUnfollow to true only when it equals ListType.BLACKLIST. It builds two remembered callbacks, stores them as onLongPress and onLongClick, and passes all three to UserListRow. In UserListRow, that boolean is named showFollowButton. When it is true, the row shows a button that calls onBlock, and this check wins over isBlocked and isFollowing. The fourth and fifth arguments are onFollow and onBlock. So every name on the caller side, and the row's own parameter name, describes something other than what happens. Nothing long-presses, and "show follow button" really means "this is the blocked list".

I plan to rename the flag to isBlockedList in both places: the local in the section content, and the UserListRow parameter along with its dirty-mask use, its restart lambda and the comments. I will rename the locals to onFollow and onBlock so they line up with the parameter positions. The comment above badgeCache names showFollowButton too and needs to change with the rest. Argument order, the dirty-bit arithmetic and the remember slots stay as they are, so recomposition and skipping should not change. I would rather rename than reorder or invert the flag, because inverting would mean touching the ordering logic. A test should pin down that on a BLACKLIST list the row's button fires onBlock, and that on other list types the follow button fires onFollow.